The news feed screen is being brought back as a normal, readable fragment. The load callback that handles newsfeed.get results no longer fits it. It still reaches into the fragment through opaque numbered helper calls and a stories/secondary-session hook. It also still handles feed lists and logs through the old actions builder. Nothing of this matches the feed screen as it is now. The callback should work with the feed fragment directly. It must keep the existing behaviour: new posts are merged on top or wait behind the "new posts" button, and paging follows next_from. Errors must clear the pending request.

Today NewsfeedLoadCallback talks to NewsFragment in two ways. Some calls use plain fields: nextFrom, newEntries, hasNewEntries, scrollPosition and lastUpdateTime. Other calls go through static helpers with numeric names: access$6000 to clear the running request, access$10000 to reconcile feed lists, and access$10100(fragment, false) to refresh the new-entries indicator. NewsFragment.useSecondarySession also passes response.stories along. The fragment now has the feed state as package-visible fields and keeps its own request and moreRequest, which it cancels in onDestroy. So the callback should call instance methods on the fragment rather than these helpers. The helpers' names say nothing about their purpose, and I doubt the fragment still provides them.

On success, and in onError as well, I replace the request-clearing helper with this.fragment.setRequest(null). That keeps the one rule that matters: when a load finishes, whether it succeeds or fails, the fragment no longer counts a request as in flight, so the next refresh can start. Both indicator calls become this.fragment.updateNewEntriesIndicator(). The old boolean argument was always false at these call sites. The fragment's view code already calls this method when it builds the button, so one method without arguments keeps the button state in one place.

I drop the stories hand-off, FeedCache.setLists and the list-reconciling call entirely. The feed screen has no stories strip or list switcher that would use them. Keeping them would mean carrying fragment hooks that do nothing. FeedCache.setSmartNews still runs only when loadOffset is 0, so the smart-news flag still comes from the first page only. The "feed_load_new" event keeps its fields but now goes through StatsTracker, which the menu code already imports, instead of ActionsInfoBuilder.

Edge cases I still have to respect: newEntries is cleared before each load, so two pages never mix. When the user has scrolled down, scrollPosition is kept (firstVisible − 1, not below 0) and the load goes on instead of stopping at the button. At the top, scrollPosition resets to -1. The Robolectric test should pin three things. First, a refresh whose page continues the shown feed puts the new posts on top. Second, a page that does not continue it shows the button, and tapping the button replaces the feed. Third, the end of the list requests the page after next_from and stops once next_from is empty.